On the second page of the user-info editing screen, answers the user saved earlier do not show while the server record loads. When the saved liabilities answer is "有", its detail panel stays hidden. Loading the server record is fragile. For an unmarried user whose spouse fields are missing or null, the housing and later fields stay empty. A housing area the server sends as a whole number does not display. The page should show saved answers at once, then the server's values. Each field should fill independently, so one odd value does not blank the rest.

At present, onCreateView runs init() and handler() and then builds HttpUserId2Index with successIdHandler and errorIdHandler. Nothing in that sequence fills the views from the saved preferences. The restoring code probably lives in main(), which reads keys such as user_liabilities. Until the server answers, or if it never does, the page stays blank. I'll call main() right after handler() and before the request is built. The saved answers then show first, and when the server reply arrives, successIdHandler overwrites them. Keeping the call after handler() matches the existing ordering constraint that the handlers exist before the request receives them.

In that restore code, the liabilities panel is shown only when the saved text equals "是". The choices for this field are probably "有" and "无", since the index page shows "无" for no liabilities. As written, the comparison never matches, so liabilities_open always ends up GONE. Comparing against "有" fixes this without touching the else branch.

In successIdHandler, the fields outside inner try blocks share the outer catch, and one failure skips everything after it. The spouse fields sit in that shared region. For an unmarried user they may be missing, which makes obj.get throw JSONException. They may instead be JSON null, where the cast to String probably fails with ClassCastException. Either way, housingStatus, the house panel and every later field are lost. I'll give the four spouse reads their own try that catches both JSONException and ClassCastException, the same shape the index page uses. I could reorder the fields or switch them to optString, but a local try keeps the existing behaviour for valid values. It also matches how the housing fields are already isolated.

The housingArea read casts obj.get to Double. A whole number like 90 probably comes back as an Integer, so the cast throws ClassCastException, and the inner catch handles only JSONException. Switching to getDouble coerces any numeric form, and a numeric string, to a double, and String.valueOf still prints "90.0". A value getDouble cannot read still throws JSONException, which the existing catch handles. The other user-info screens get the matching treatment: the first edit page also gains the early main() call, and the index page gets the same getDouble read and spouse catch.

Tests should pin several things. A saved "有" shows the liabilities panel, and "无" hides it. Saved answers appear before any server reply. A server reply with no spouse keys, or null spouse values, still fills housingStatus and the house panel. A housingArea of 90 shows "90.0", and a value of 90.5 shows "90.5". A non-numeric area leaves the size field untouched without disturbing the other fields.